Two small helpers in VersionCodeUtils each store a value in a local variable only to return it on the next line: the phone-brand getter and the top-activity class-name getter. This adds noise without meaning. Tidy them so each returns its value directly, with behaviour unchanged.

In getPhoneBrand, Build.BRAND is copied into a local brand and then returned inside the try. The catch still hands back the fallback text "未获取到手机品牌". In the top-activity helper, I take runningTasks.get(0) from Manager.getRunningTasks(1), copy topActivity.getClassName() into shortClassName and return it. That name is also misleading, since the comment says the method returns the full class name. Returning the expressions directly removes two pointless temporaries and the wrong name, and the try/catch structure stays exactly as it is.

Behaviour must not change. The brand getter keeps its fallback in the catch. The class-name getter still throws from get(0) when the list is empty, and still fails if topActivity is null. I am deliberately not dealing with those cases here, because this is only a cleanup. Nothing else needs to change, since the method signatures stay the same. If a test exists, it only needs to confirm that both methods return the same values as before.